Three button labels in the player icon set do not look like their neighbours: the plain retry label, the close label and the delete-history label. The other text labels in the same group, including the retry labels used after a finished or dropped stream, are built with one shared setting, and these three miss it. A user therefore sees "Retry" drawn one way in one dialog and another way in the next, and close or delete-history stands out beside cancel, tracks or restore. These three should match the labels around them so that equal actions look equal across the player.

Most text-label slots in PlayerIcons are built with IconSlotsKt.labelSlot and two arguments: a string resource and the number 3. That holds for tracks, finishRetry, reconnectRetry, reconnectCancel, searchCancel, managePlayLabel, manageStripeLabel and restoreLabel. Five slots break the pattern and call labelSlot with only the resource, among them retry (key -1017), close (-1021) and deleteHistoryLabel (-1302). Those three fall back to whatever labelSlot does when the second argument is left out. That path probably produces a different label presentation, which is where the mismatch comes from.

The clearest sign is retry. finishRetry and reconnectRetry use the same R.string.icons_retry with 3, while the plain retry slot uses that string without it. One word then renders two ways depending on which retry slot a screen picks. close sits between refresh and managePlayLabel and appears next to cancel buttons, and deleteHistoryLabel appears with the history options. In both places a label that ignores the shared setting stands out.

The fix is to pass 3 in those three calls, like their siblings. I am not changing labelSlot's default. Other callers probably rely on the one-argument form, and changing the default would change them too without anyone seeing it. restoreAllLabel and searchLabel in this file also use the one-argument form. I am not folding them in as a side effect: whether they should match the default or the 3 form needs its own look at where they render. I am also leaving the ButtonLabelContent2 slots (j1 and refresh) as they are, since they use a separate content path. The ComposableLambdaImpl keys stay the same, so the identity and recomposition of these slots do not change, only what they draw.

Other places need checking too. The other files changing alongside this one probably touch labelSlot or its call sites. I should check that the two-argument form accepts these resources and that no caller of retry, close or deleteHistoryLabel depends on the old look, for example a layout sized for a taller or wrapping label. If the number limits lines or sets a style, long translations of "delete history" are the likely edge case to check visually.

A test should fix the relationship rather than the pixels. retry, finishRetry and reconnectRetry should draw the same string with the same label setting, and close and deleteHistoryLabel should match a neighbour such as reconnectCancel. A compose UI test that renders each slot and compares the text node's semantics (text plus whatever property 3 controls) would catch a later slot that drops the argument again.